On the cancel-booking info screen, tapping the next button does nothing, and the list of cancellation requests already under way, each with its refund, stays empty. Applicants cannot move on with a flat cancellation or see what they will be refunded.

The binding for the cancel-booking info screen sets up the root layout and itemsList and gives itemsList its adapter when the dirty flags match. Nothing ever wires the nextButton, so the screen's NEXT_CLICK_EVENT never reaches the view model. Nothing ever gives rvCancelDataList an adapter either, so the requests with their refunds are never drawn. I want to fix both in the binding itself, because the binding already holds the views and the view model.

In the constructor, after the tags are cleared, I look up nextButton and give it a click listener. The listener calls viewModel.onNextClicked() only when viewModel is not null, because the view model may not be bound yet when someone taps. In the block where the dirty flags match, next to the itemsList adapter, I set rvCancelDataList's adapter from viewModel.getCancelDataAdapter(), or null when there is no view model. I still need to check that onNextClicked and getCancelDataAdapter exist on the view model. A test should go from Home's drawer to the info screen, press on to the form, and check that the refund rows show up.